The server shell has no record of which web engines its clients use, either since the start or day by day, so there is nothing for an administrator view to report. Separately, saving the server configuration gives the caller no way to tell whether the file actually changed. It also makes every caller handle two exception types, although for them either one just means the save failed. Code that saves after automatic updates, such as storing a renewed certificate, needs to know whether anything was really written so it can react only to real changes, and it needs a single failure type.

Today saveServerConfig is void and declares both IOException and PropException. It just writes getServerSettings() to serverConfigFile through saveFile. I will make it return true when the file's content differs afterwards and false when it already held the same settings. To do that I read the file's bytes before saving if it is a regular file, save, and compare with Arrays.equals against what is then on disk. When there was no file before, the result is true. I could compare the settings in memory, but the bytes on disk are what the caller cares about, and comparing them avoids depending on how the property tree judges equality. A PropException from saveFile becomes an IOException whose message carries the absolute path of the file, so callers deal with one type. Files and Arrays need to be imported if the file does not import them already.

Changing the signature breaks callers. Any caller that catches PropException from this method will no longer compile, because nothing checked of that type is thrown any more. Callers that ignore the result need no change, but the ones that should react to a real change have to use it. I still need to look through all of them.

For the web engines I add a statistics object built with the system default zone clock, which lives as long as the shell, plus a volatile history reference that stays null when there is no server database. Both get getters. The history still has to be created wherever the server database is opened, and the code that sees client requests has to feed the statistics. Both of those need a look. Tests should pin down that saving returns true when there was no file, true after a setting changes, false on a repeat save with no change, and that a PropException comes out as an IOException naming the file.